The component init task declares local variables that are never read: the singleton instances of ComponentLog, LoginState and SharedRegistry, each assigned to a local. They clutter the method and trigger unused-variable warnings. The task should read cleanly with no change in behavior.

In ComponentInitTask.run, three locals are assigned and never used. componentLog takes ComponentLog.INSTANCE, yet logging goes through the static ComponentLog.log. loginState takes LoginState.instance and nothing reads it. companion takes SharedRegistry.EMPTY right before the real registry comes from SharedRegistry.getInstance(). They look like stray static-field reads with no purpose. Dropping the three declarations leaves the thread priority, toWait, tracing, create dispatch and result registration untouched.

One edge case matters. Reading a static field can be the first thing that triggers class initialization. If ComponentLog, LoginState or SharedRegistry has a static initializer with side effects, removing the read could move when that initializer runs. ComponentLog.log and SharedRegistry.getInstance still touch their classes at about the same point, so those two probably keep their timing. LoginState is not touched anywhere else in this method, so its initializer deserves a look. The same kind of cleanup is going into several coroutine helper classes in this change: unused DEFAULT_VALUE locals and redundant casts. A test only needs to confirm that components still initialize and register their results as before.